Several tests in MineTest repeat the same four-step navigation to get to a form behind the safety screen. They click the safety row on the settings screen, wait for SafetyActivity, click a row there, and wait for the target activity. The personal-info, change-password and change-phone tests each carry their own copy of this sequence. That makes the tests noisier to read, and any change to how the safety screen is reached has to be made in three places. I want that navigation expressed once and reused, and I want the behaviour of each test left exactly as it is.

Today three tests each build the path to a form by hand. The personal-info test, changeThePassword and changePhoneSendsACodeToTheNewNumber all take a settings Activity, call click(settings, R.id.safety), then open(settings, SafetyActivity.class). After that they click a row (R.id.up_personal, R.id.up_pwd or R.id.up_phone) and open the matching activity class. Only the row id and the target class differ between the copies. The duplication is plain copy-paste; nothing in the tests needs the intermediate safety activity afterwards.

I'll add a private static helper next to settings(), type() and the other small utilities. It takes the settings activity, the row id and a Class<? extends Activity> for the screen, and returns the opened form. It takes settings as a parameter instead of calling settings() itself. changeThePassword already holds a local settings variable and keeps it, so it passes that in. The other two tests can pass settings() inline and drop their local. I deliberately don't fold settings() into the helper. That way a caller that already navigated to settings isn't forced to reopen it. It also stays in the same style as open(), which chains from a parent activity.

There are no real edge cases. The helper runs the same click/open calls in the same order, so the waiting and assertion behaviour inside open() is unchanged. The return type is plain Activity, which matches how the tests already declare form. No casting is needed, because the tests only call findViewById on the form, directly or through the text, type and click helpers. No production code changes. The existing assertions are the check: the nickname, family name, marriage/education fields, the empty-password toast, and the phone send-button disabled state must all still pass unchanged.